The warranty list screen's code is harder to read than it should be. The cancel helper carries a stray "2" suffix. Every success callback names its response "stringObjectMap". The fetched page of rows is called "warrantyList1", which is easy to confuse with the adapter's warrantyList. Toast durations are passed as a bare 0. I'd like clear names and the named short-toast duration used throughout, matching the same cleanup in the sibling screens. What users see must not change: same toasts, same refresh after a cancel, same paging.

Right now the confirm button in the warning dialog dismisses the dialog and then calls cancelFault2 with selectedUuid. That private method disposes of any request still in flight, sends the cancel, toasts the "msg" field on success and calls onRefresh. The refresh and load-more callbacks both take the response as stringObjectMap. They read "result", take "pages" into totalPages, and pull "list" into a local named warrantyList1. The refresh path then builds type-0 AdapterTypeBean rows. The load-more path first pops the footer off warrantyList, appends the new rows and puts the footer back. The empty-page toast "没有更多数据了" and the cancel toast both pass 0 as the duration.

Nothing here is broken. The trouble is names that don't say what they mean. "cancelFault2" hints that a first version exists somewhere, and a reader has to go looking to find there isn't one. "stringObjectMap" describes the type, not the contents. "warrantyList1" sits right beside the field warrantyList inside the load-more loop, the one place where confusing them would matter, because the footer handling works on the field and not on the local. The literal 0 also hides intent. On Android, Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and only tells the reader that a short toast is wanted.

I'm keeping this to renames and the constant rather than restructuring. The refresh and load-more callbacks share a lot: both parse result, pages and list, and both build rows in the same loop. It's tempting to pull that into one helper. But the two paths differ in ways that matter. Refresh always advances pageIndex and sets has-more. Load-more advances only when the page is non-empty and has to keep the footer last. Merging them risks changing that behaviour, and the goal here is a change that cannot alter what users see. For the new names I use "map" for the response, as ConferenceInfoActivity already does, "rows" for the fetched page, and "cancelFault" for the method.

Beyond the renames, a few things need checking. cancelFault must not clash with an existing method of that name in this class or in BaseActivity; I still need to check that. Since the method is private, the dialog's confirm handler is probably its only caller, but I'll search the class to be sure. Toast.LENGTH_SHORT needs android.widget.Toast to be imported. WarrantySubmitActivity had to add that import, so this file probably needs it too unless it's already there. The other toastGo calls in the file that still pass 0 should switch as well, so the file is consistent.

The sibling screens get the same treatment. ConferenceMeBaseFragment renames its dataList map to page and uses the toast constant. It also changes status from Integer to int, which removes unboxing from the switch. ConferenceInfoActivity and WarrantySubmitActivity get similar local renames, and ConferenceInfoActivity drops an unused address variable. The whole set is meant to have no behavioural effect.

A test should pin down that the screen behaves exactly as before. Confirming a cancel should send the request with the selected uuid, show the server's msg as a short toast and reload from page 1. A refresh should set has-more from pageIndex <= totalPages after the increment. A non-empty load-more should append rows before the footer and advance pageIndex. An empty load-more should leave pageIndex alone and show the no-more-data toast with the short duration. A clean compile also confirms the import and that no caller still uses the old method name.